The Audio51663 player activity still calls the theme, app-info and ad helpers under names that no longer match the shared helper API the other audio activities use. It also builds its dialogs and toggles the refresh menu item through calls with unclear, single-letter names. It should use the same helper calls and readable support-library calls as its siblings. The app should then probably build again, and this screen should behave like the others for theme tinting, ads, the confirm dialog and the track-info dialog. No behaviour should change.

Right now this activity mixes two worlds. Its theme code calls ThemeUtils.resolveThemeId, themeOf, primaryColor and accentColorOf. onCreate fills themeIndex from AppInfo.getThemeIndex. Ads go through AdLoader.load, and onRestart calls AdLoader.refresh. The menu and dialog code calls members of android.support.v4.view.g and android.support.v7.app.c.a, whose one-letter names are unclear. The sibling activities I am touching alongside this one (Audio51693, Audio51752, Audio51695) are converging on one vocabulary: ThemeUtils.resolveResourceId, getThemeStyle, getForegroundColor, getSecondaryColor, AppInfo.getAppNameId, AdLoader.loadAd, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. This file needs to follow the same vocabulary or it probably stops compiling against the shared helpers.

The fix is a rename at each call site, not a rework. In applyThemeColors I keep the -1 sentinel, the `!= 0` checks on the resolved toolbar_theme id, and the order in which accentColor and tintColor are computed. Only the helper names change. The foreground colour of the resolved style seeds accentColor. getSecondaryColor, given that style and the accent, yields tintColor. Audio51752 once did this as separate colour, contrast and blend steps. I deliberately use the two-call form the other activities share, so all screens go through one code path.

For the menu, hideRefreshMenu now calls MenuItemCompat.collapseActionView and showRefreshMenu calls expandActionView. The null check on refreshMenuItem, the progressWhenReady reset, and the z flag stay exactly as they are. showConfirmDialog keeps the raw ids 17039370 and 17039360. These sit in the positions where Audio51695 uses android.R.string.ok and cancel. The same listener stays wired to both buttons, because callers tell the buttons apart by the which argument. The cancel listener stays attached too.

The track-info dialog in onCreateDialog needs a closer look. Its chain starts with a bare a() call before the view is set, and what that call did is unclear. Audio51693 drops the equivalent call when it converts to setView, so I do the same. I keep the OK listener and the cancel listener, both of which clear showingTrackInfo, and finish with create().

Two renames carry small semantic questions. themeIndex now comes from AppInfo.getAppNameId. In Audio51752 the equivalent -1 field is filled the same way and later passed to AppInfo.getAppName for share text, so this field probably plays that role too despite its name. I still need to check how this file uses it afterwards, and whether any share code here calls AppInfo.getName and needs the same rename. onRestart's AdLoader.refresh becomes AdLoader.resume, still guarded by playlistIsExpandable. I should confirm that resume really is the restart counterpart and not a different lifecycle hook. onCreate and onDelayedAdLoad both switch to AdLoader.loadAd with the contentAdLayout container.

Any other Audio activity that still uses the old helper names needs the same treatment, since the helpers can only have one set of names. For tests, a plain build of the project is the first gate. Beyond that, I want to pin down the following:
- the confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with distinct which values;
- cancelling the track-info dialog or pressing OK resets showingTrackInfo;
- with no toolbar_theme attribute, tintColor equals accentColor, and passing an explicit colour bypasses theme lookup;
- the refresh item expands and collapses without crashing when refreshMenuItem is null.